The train adapters still look up row views through the old `utils.ViewHolderUtil` helper, while the project is consolidating shared helpers into the `util` package (toast, network check and similar have already moved there). TrainExpandableListAdapter should use the view-lookup helper from `util` instead, so that the old `utils` helpers can eventually go away. Row binding and appearance must stay the same.

Today TrainExpandableListAdapter imports `com.brivalio.hdsec.utils.ViewHolderUtil` and calls `ViewHolderUtil.get(convertView, id)` to fetch `tv_text` in child rows, and `tv_text` and `img` in group headers. The other adapters and activities in the train area are moving to the `util` package at the same time: InternalTestExpandableListAdapter, `ToastUtil`, and `CommonUtils.isNetworkAvailable`. So this adapter should call `ViewFinder.findCachedView` with the same arguments. I am only swapping the lookup. The binding logic stays as it is. Child rows still set only the name on every call. Group headers still set the arrow on every bind from `isExpanded`, because header views are reused.

The main risk is that the new helper caches views differently from the old one. If it does not keep a per-view cache keyed by id, recycled rows could return stale or null views, so I probably need to check its implementation. I also need to confirm that no other references to `ViewHolderUtil` remain before removing it. A useful test scrolls an expanded list and checks that each child row shows the right name and that group arrows match their expanded state after rows are recycled.